The web player screen's toggle must keep working while the service's start and stop entry points are reorganised. It should still stop the running server, or show the progress dialog and start it when connected. If it breaks, users can no longer turn web playback on or off from that screen.

Right now the click handler in WebPlayer checks `PlayerServiceConnection.isKeepAlive`. If the server is running, it calls `ServiceWebPlayer.stop(this)`. If there is no connectivity, it takes the other branch. Otherwise it shows the dialog and calls `ServiceWebPlayer.start(this)`. Those plain `start`/`stop` helpers on ServiceWebPlayer are being renamed to `startFromContext`/`stopFromContext`. The plain names are probably too easy to confuse with the server's own start and stop, or with the Service lifecycle, so calls through them read ambiguously. I only swap the call sites. I am not keeping old-named aliases, because two entry points for the same action would bring back the confusion. The branch conditions, the connectivity check and the dialog, which stays up until the setup callback reports Start or Stop, all stay as they are.

Any other callers of the old helpers still need a look and the same rename, such as notifications, widgets or receivers. A test should toggle from this screen and confirm two things. First, the server comes up and answers on port 7077. Second, a second toggle stops it and frees the port, which matches what WebServerTest checks for the server itself.